In settings, the delete-account dialog does nothing real: both Cancel and Confirm just pop a toast and the dialog stays open. Cancel in the sign-out dialog also leaves the dialog on screen. Cancel should close either dialog and change nothing. Confirming account deletion should delete the account on the server and then sign the user out, ending up where sign-out ends up. If the server reports an error, nothing is cleared and the user stays signed in.

Today SignOutDialogFragment.onClick only has a branch for btn_confirm. That branch clears PreferenceStore, then starts MainActivity with CLEAR_TASK and NEW_TASK, so back cannot return to signed-in screens. Any other id, cancel included, falls through and does nothing, so the dialog stays up. DeleteAccountDialogFragment shows a toast for both buttons. Deleting an account should finish exactly like signing out. So I'll pull the clear-and-restart steps into a package-private static signOut(Activity) on SignOutDialogFragment that both dialogs call. Copying the intent and flags into the delete dialog would let the two paths drift apart. Cancel in both dialogs becomes dismiss().

The delete dialog calls deleteUser on the API service with the stored Authentication value. It calls signOut only when response.isSuccessful(). An error reply or a network failure clears nothing and starts nothing. The activity is captured before enqueueing, because the callback runs asynchronously. The tests should pin several things down. Cancel removes each dialog and starts no activity, and the stored token survives. Sign-out and delete confirms both end with cleared preferences and a restarted MainActivity. After a real deletion, signing in again with the same email gives a different user id. And with an invalid token, such as "expired", the stored value is still there and no activity has started.